The main screen's notification and prompt switches still build their change handlers from the old settings-switch handler class name. That class now goes by SettingToggle, so the screen no longer lines up with it. Both switches should keep updating their settings on the view model exactly as before.

In MainScreenContent, each of the two switches uses the same remember-style pattern. It asks composer.h(viewModel) whether the cached value is invalid and reads the cached object with composer.G(). Only when that object is invalid or still the empty marker does it build a new SettingSwitchChange(viewModel, n) and store it with composer.a0. The integer is 6 for notifications and 7 for the prompt, and it probably selects which view-model setting the handler toggles. The result is then cast to S1.c_2. Since the handler class is now probably named SettingToggle, these two construction sites and the import are the only things to change. The caching logic stays as it is, and the OverlaySwitchChange import is unaffected.

I keep the discriminators 6 and 7 unchanged. Before relying on that, I still need to check that SettingToggle takes the same (viewModel, int) constructor, gives those values the same meaning, and still implements S1.c_2, so the cast does not fail at runtime. A test should flip each switch and confirm that the matching view-model setting changes and that the other setting does not.